Code outside the location provider cannot read its most recent fix, cannot ask it for the current location, and cannot stop its NMEA listening, because all of these are private. Callers such as other readers and helpers need these from outside.

Today the abstract LocationProvider keeps `lastFix` private and exposes reading only through `requestFix`, which returns a fresh fix or falls back to `lastFix`. `stopNmeaListening` is private too, so whatever starts or manages a provider from outside can't tear down the NMEA listener. I add a read-only `lastLocation` property that returns `lastFix` unchanged, so it stays null until the first valid fix. Since `onLocation` drops invalid or NaN locations without touching `lastFix`, those never show up there. I also add a suspend `fetchLocation` that delegates to `requestFix`. Wrapping keeps the internal names free to change, and I avoid duplicating the fallback logic.

I make `stopNmeaListening` public rather than adding another wrapper. Its body doesn't change, and it still picks the remove overload from the listener type. Callers elsewhere probably need a look. Tests should check that `lastLocation` is null before any fix, that it ignores NaN input, and that stopping NMEA twice causes no error.